The expanded footer of the selectable "frequently bought together" card is typed as a binding class that no longer matches the layout and code around it. The related adapter delegates expect a different footer binding, and the card should bind and wire its footers consistently again.

Right now BoughtTogetherSelectableBinding declares footerExpanded as FbtFooterExpandedBinding, both as the field and in the constructor. Its bind path also calls FbtFooterExpandedBinding.bind on the view it finds for the expanded footer. The delegate that owns this binding now sets its click listener on binding.footerExpanded.addToCart instead of fbtAddToCart. Elsewhere the cell adapter imports a preview binding under the name FbtCellBinding. So the expanded footer needs to be typed as FbtCellBinding, which probably exposes addToCart. I'll change the field, the constructor parameter and the bind call together so the three stay the same type. FbtFooterPreviewBinding, divider, container and list remain as they are.

Both footer bindings are still built eagerly, as the existing comment says, so both footer views must exist in the layout. I still need to check that the view FbtCellBinding.bind receives contains every child id that binding requires, or bind will fail when the card is created. A test should inflate the selectable card, bind it, and assert that footerExpanded.addToCart is present and receives the shared click listener.